The UnlockMasterKeystoreSlotResponse parser, like the other management-API parsers, refers to its message type by a dotted nested name under MGMTAPI that probably does not resolve to the real message class. The parsers should use the type names the message classes actually carry, so the project builds and these parsers return the correct type.

Right now UnlockMasterKeystoreSlotResponseParser2 extends AbstractParser typed on MGMTAPI.UnlockMasterKeystoreSlotResponse. Its parsePartialFrom passes the CodedInputStream and ExtensionRegistryLite unchanged to that type's constructor, which does all the decoding. The problem is probably that the message classes are standalone classes whose names contain a dollar sign, such as MGMTAPI$UnlockMasterKeystoreSlotResponse, rather than types nested inside MGMTAPI. If so, the dotted form cannot be found. I could instead declare nested aliases inside MGMTAPI, but that means changing a central type to suit many small parsers. Naming the real class directly keeps each fix local and mechanical. It has to be applied the same way in every parser, including the doubly nested ones like MGMTAPI$SystemConfiguration$ScrubPolicy.

The class's behaviour stays the same. It still only forwards both arguments and adds no required-field check. I still need to confirm that each referenced constructor is visible from the parser's package. A test should parse a serialized UnlockMasterKeystoreSlotResponse through parsePartialFrom and assert the result has the expected type and field values. It should also pin down that a message with missing fields comes back uninitialized instead of throwing.